Callers configure DialogLauncher through inconsistent field names: templateType, dialogType, dialogToken, type or name for the template, and dialogArgs, args or param for arguments. The result is confusing and error-prone. Every call site, including the category-version dialog in DevelopFragment, should use one uniform set of field names.

In DevelopFragment, the method that shows the category version and timestamp builds a DialogLauncher and sets three fields on it. The template "titleContentLeftAndRightTwoBtnType" goes into templateType, the ArgsBuilder goes into dialogArgs, and the DialogConfig goes into dialogConfig. Other callers use different names for the same slots. The launcher is moving to token, params, config and callback. Once that happens, these three assignments no longer match, so this method has to be updated together with the others.

The fix is only a rename at the call site. The title, content, the single "知道了" button, and the config values stay as they are: cancelOnTouchOutside false, cancelable false, animationType 0. Keeping the existing comment is enough. I still need to check that ArgsBuilder's content and btnTexts fields and the DialogConfig fields still exist under those names. A compile of all callers is the main check. A test should confirm that the dialog still shows the given title and content, and that it is not dismissed by back or an outside touch.